The study-material list has several problems. Liking or disliking one material makes every other material behave as if it was already voted on. "Material shared successfully" appears before the server has answered. Class checkboxes in the share dialog show the wrong ticks after scrolling. Some download URLs crash the app. Opening a document or sending feedback can fail without any message. The share dialog's on-show setup never runs. Each of these should behave correctly: votes tracked per material, honest messages, stable checkboxes, and no crashes on unusual file names.

Voting is the most visible problem. The like and dislike handlers check a single adapter-wide boolean, `giveVote`, to decide whether the user has already voted. The first vote on any row flips it to true, so every other material afterwards takes the "already voted" path and sends adjusted counts as if a previous vote existed. The state belongs to each item, so I'll keep a set of material ids (keyed by `getIntMaterialId()`) and check membership instead. I could store a flag on each `LearningData`, but that model is probably shared with other screens, so keeping it in the adapter changes less. I'll leave the `giveVote` assignment in place, since it may be read elsewhere and that still needs a look.

The share flow reports success too early. After sending the request, the code shows "Material Shared Succesfully." in the else branch of the empty-selection check. That runs as soon as the call is queued, whether or not the server accepts it. I'll move that toast into the `onResponse` branch where the status equals `AppCommon.success`. The empty-selection warning stays where it is. In the same dialog, the class checkbox adapter sets a new `OnCheckedChangeListener` on recycled holders but never resets the checked state. A reused row therefore keeps a stale tick, and setting state with the old listener still attached would fire it. I'll detach the listener first, set the checked state from `classSelectedIdArr` using the string form of the key, then attach the listener again. That assumes the listener stores ids as `String.valueOf` of the key, which I should confirm.

The dialog code calls `alertDialog.show()` before it sets the `OnShowListener`, so that listener never runs. I'll set the listener first and then call `show()`. The call must still come before `getButton(AlertDialog.BUTTON_POSITIVE)`, because that returns null until the dialog is shown.

For downloads, the file name comes from splitting the guessed name on "~" and reading `foo[1]` without a check. When the URL has no extension marker, the array has one element and the read throws. I'll fall back to `foo[0]` when there is no second part. The download-complete receiver also never unregisters itself. It is probably registered again on every download, so the receivers pile up and each new one listens to every later download. I'll unregister inside `onReceive` once the id matches. Because this happens only on the matching id, broadcasts for other downloads leave it registered.

Two failures currently pass silently. The catch block around opening the supportive document is empty, and the feedback `onFailure` only dismisses the dialog. Both will show a short toast so the user knows the action did not work.

To test this, I'd check that voting on one material and then on a different one takes the first-vote path both times. A second vote on the same material should take the switch path. The success toast should appear only when the response status is success. A URL whose guessed name has no "~" should not crash. Scrolling the class list should keep ticks matched to `classSelectedIdArr`. The on-show listener should fire, and a second download should not trigger the first download's handler.